Several public method names in the poll code are misspelled, for example GetControlls, UpdatePollGrioup, DeleteAnser and DeleteAllPll. Vague listener factories like getOnClickDoSomething make callers hard to read and search. These should get correct, descriptive names so the code is easier to maintain.

The activity loads every Poll through dbhelper.getPollDao().queryForAll() and passes the list to ipoll.GetControlls. After a successful send it calls dbhelper.UpdatePollGrioup(). Both names are misspelled, and so are DeleteAnser and DeleteAllPll in DBHelper. PollProvider's listener factories, such as getOnClickDoSomething and getOnchekedSomting, say nothing about what they do, which is save the answer on a focus change or a check change. This is a pure rename, so behavior stays the same.

Since GetControls is declared on IPoll, I have to rename it in the interface, in PollProvider's @Override implementation and at this call site together, or the build breaks. Renaming the DBHelper methods also means updating every caller, such as PollProvider's DeleteAnswer call. Other callers, including any of DeleteAllPolls, still need a search across the project. No new tests are needed beyond a clean compile and the existing send path still marking the poll group as sent.